Our Robolectric screen tests each carry their own copies of the same small helpers: starting the stub content server, writing a two-colour test PNG, finding a view of a given type in a hierarchy, waiting on the main looper, reading private fields. The copies have started to drift apart in small ways, and every new screen test copies them again. The paste screen's test should use one shared set of helpers like the other screen tests do. Its assertions and the pictures it produces must stay exactly as they are, so the tests keep checking the same behaviour.

The paste screen test builds its own fixtures. In setUp it creates a ContentServer on port 0 over stubs/content, then rewrites the overlay, country-background and remove-background JSON so they point at that server's baseUrl. writeCutOut makes a 100x60 ARGB_8888 bitmap, fills it blue, paints columns 0 to 49 red pixel by pixel, and compresses it to PNG through a FileOutputStream into AppStorage.outputDir. The gallery-pick test writes a 300x100 solid yellow PNG into the cache dir the same way. A private recursive find walks a View tree depth-first and returns the first view of the requested class. The editor and free-style tests hold near-identical versions of this code: makePhoto, waitFor and field.

I am moving all of it into one shared test-support class that the screen tests import statically. For this file, contentServer() replaces the inline constructor. save(halves(...), file) replaces both bitmap writers. The shared find replaces the local one. I prefer a static-import helper class over a common base test class because these tests already differ in runner setup and fields, and a base class would tie them together more than is needed. Reusing halves for the solid yellow gallery image, with yellow passed for both halves, keeps the helper set small and avoids adding a separate fill function.

The edge cases are about keeping the pixels identical. In the old cut-out, columns 0 to 49 of the 100-wide image are red. halves has to split at exactly half the width to match that. The editor's old photo clipped at x=100 of 200, which is also exactly half, so one split rule fits both. I need to check that halves produces ARGB_8888, and that save writes PNG at quality 100 and returns the path, because the editor test returns its result as a String. File timestamps still matter here: writeCutOut calls setLastModified after the save, so the helper must not touch the file after it writes it. The shared find must keep the same depth-first, first-match order, or dialog lookups in this test could return a different widget.

Several imports become dead and should go: ViewGroup and FileOutputStream here, and Canvas, FileInputStream and BooleanSupplier in the sibling tests. FileInputStream and Bitmap are probably still used elsewhere in this file for reading saved output, so I should leave them in. It is also worth a look at whether local helpers such as click, near or idle now clash with or duplicate the statically imported names. A local static method with the same signature would shadow the import, but the two should not drift apart.

No production code changes, so the existing tests are the check. They must still pass unchanged, in particular the assertion that backgroundOf(paste).getPixel(5, 5) equals Color.YELLOW after the gallery result, and every red/blue comparison that depends on where the cut-out splits. If one of them fails after the move, the helper differs from the old inline code and needs fixing, not the assertions.